The module that supplies the push-login dependencies is called AppModule2. That name says nothing about what the module provides, and it is easy to confuse with the app-wide component and module. I want the module to have a name that reflects its login-request role, and every place that builds it or depends on it should follow that name so the project still compiles.

LoginRequestStoreFactory keeps a reference to the module and calls module.provideDao with the AccountDatabase taken from its provider. Its field, its constructor, create and provideExportRepository are all typed as AppModule2. The module class is the one that holds a Context and builds things like TenantInfoUpdater. Its bare numeric suffix hides its purpose, so I am renaming it LoginRequestModule. I am not adding a typedef-style wrapper or keeping the old class around, because Java has no aliases and a duplicate class would split the bindings. Because this is a rename only, behaviour stays the same: the factory still delegates to provideDao and still checks for null via checkNotNullFromProvides.

Every reference has to change together. That means the sibling factories (LoginRequestParserFactory, TenantInfoUpdaterFactory, LoginPushHandlerFactory), the builder and injector in AppComponent2, LoginRequestHandlerComponent, and the callers in FcmListenerService and LoginRequestHandlerActivity. The builder method appModule keeps its name. A compile of the whole project is the real test here. The existing injection path for FcmListenerService should also still produce the login push handler.